Settings changed in the config screen are only written to disk when the user finishes through the editor's done path. Closing the screen another way loses them, so the next start shows stale settings. Closing the screen should always persist the configuration.

The config screen's close override, method_25419, restores the blur option through GameOptionsUtils.setBlurBackground and then calls super. It does not persist anything, so edits survive only if some other path saves them. I want a plain close to save too. I'll call saveConfig at the start of that override, before blur is restored and super runs. Hooking every button that leads out would be the other way, but close is the single exit every path passes through. Some paths may then save twice. That should be harmless, though I still need to check that saveConfig writes state idempotently.

The test settingsAndDrawingsAreReadBackAtTheNextStart currently ends its first session with EDITOR_DONE. That hides the bug, so I'll end it with a bare "close" instead. The second start must then read back the settings and drawings from that session, which makes the assertions on off.png and crit.png pixels confirm that closing alone saved them.